The card payment screen is hard to follow and hard to change. Its behaviour sits in small helper classes with unclear names. A general-purpose value type serves as the web view client, and the result observer takes a bare magic number. The back button, the toolbar arrow and the page's outcome each go through their own helper. The fragment should say plainly what it does. The web view shows the page the view model holds. Leaving the page by either back control counts as a failed payment, and page results go to the view model. Navigation stays in one place.

Today `CardPaymentFragment` builds its `PaymentViewModel` through `createViewModelLazy`. It passes a factory from `AppUtils3.createViewModelFactory`, fed with `FlowUtils.parametersOf(AppUtils2.getScreenArguments(this))` and `AppUtils.getKoinScope(this)`. In practice that is a Koin view model with the screen arguments as parameters, written the long way.

The rest of `onViewCreated` hands the fragment itself to opaque helpers. `viewModel.result` is observed with `FragmentObserver(this, 2)`, where the meaning of the 2 is unclear. Back presses go to `CardPaymentClickHandler(this)`. The toolbar arrow goes to `CardPaymentBackClick` via `ViewExtensions.setOnClick`. The web view client is `UnitValue(this@CardPaymentFragment)`, a name that says nothing about loading pages or spotting a payment result. Because each helper gets the fragment, any of them could navigate or reach into the view on its own. That is the root of the problem: what happens on back, or when the payment page finishes, cannot be read from this file. Several other fragments, such as the order list, order details and personal info screens, are moving toward the same shape, so this one should match them.

My plan is to use Koin's `viewModel` delegate with `parametersOf(requireScreenArguments())`. The view model then receives the router qualifier, payment URL and result key and owns navigation. I am not threading a navigator in from the fragment, the way personal info used to with `findNavigator()`. That path is being dropped there too, and it would split navigation between the two layers.

The fragment becomes a thin view with these pieces:
- It observes `stateLiveData` and loads `state.path` into the web view only when `webView.url` differs. That way a re-delivered state does not reload the page the user is on.
- Both the `OnBackPressedCallback` and the toolbar arrow send `PaymentEvent.Empty`, because leaving counts as a failed payment. The arrow uses `setOnDebouncedClickListener`, so a double tap does not send the event twice.
- A `PaymentWebViewClient` takes a lambda and forwards URLs as `PaymentEvent.Result(url)`, so the view model decides what counts as success.
- The soft input mode is set directly with `requireActivity().window.setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)`.

There are edge cases. When the view is recreated, the new web view has a null URL, so the first delivered state loads the page again. That is the behaviour I want. LiveData should deliver only once the view lifecycle reaches STARTED. The JavaScript, DOM storage, database and no-cache settings and the client are all set within `onViewCreated`, so they are probably in place before the first `loadUrl`. Redirects can leave `webView.url` different from `state.path`. That only causes a reload if the view model emits again, so I need to check that the view model does not re-emit an unchanged path. The back callback stays tied to `viewLifecycleOwner`, so it is removed with the view. `onDetach` still needs a look to confirm it restores the window's soft input mode now that the old helper is gone.

Beyond this file, `PaymentViewModel` has to accept the screen arguments, expose `stateLiveData` with a `path`, and handle `handleUiEvent` for both events. Its Koin module has to match the new parameters. `PaymentWebViewClient`, `PaymentEvent`, `requireScreenArguments` and `setOnDebouncedClickListener` must exist in the shared package. The old helpers can be deleted once nothing else uses them.

Tests should check several things:
- A back press and the toolbar arrow each send exactly one `PaymentEvent.Empty`.
- The web view client forwards the URL it sees as `PaymentEvent.Result`.
- A repeated state with the same path does not call `loadUrl` again.
- The view model is built with the fragment's screen arguments.